The CONSULT-10 test, for a consultation thread whose question has no pictures, copies by hand the whole sequence of opening a thread: open the list, tap the first row, answer the detail request, build the detail screen and check the request. The only real difference is that the canned detail answer has no images. Because of this copy, any change to how threads are opened in the test class has to be made twice, and the two can drift apart without anyone noticing. The no-pictures case should go through the same opening path as the other thread tests.

The test class has a private helper, openThread(state). It opens the list for a state, clicks the first row of the RecyclerView and takes the started ConsultingQuestionsDetailActivity intent. It then answers getTeamConsultationDetail with a fixed reply, builds the activity and reads the sent request. That fixed reply always contains an images array with one URL. consult10ThreadWithoutPicturesShowsReplies needs the same flow without that array, so it repeats every step inline with its own JSON. After that it asserts on its own that consultationRecId is "r-1".

The duplication exists only because the helper cannot leave out the images. So I want openThread to take a pictures flag. The existing single-argument form delegates with true, so its callers keep the images. When the flag is false, only the images field is left out of the detail answer. The rest of that answer stays as it is: replyCount "1", the state, the createDateTime and the single nurse reply. That matches what the inline test sends now. With that in place, CONSULT-10 becomes a call to openThread("1", false) followed by its existing wait for "回复(1)", the reply text and "护士".

I am choosing not to make the whole detail JSON a parameter. A raw-JSON argument would scatter near-identical strings back into the tests, and the only difference any test needs is whether pictures are present. A boolean keeps that difference visible at the call site. When I build the conditional string, I have to keep the commas right. The images fragment carries its own trailing comma, so the createDateTime entry must end with a comma whether or not the images follow it. Otherwise the JSON will not parse in one of the two branches.

The consultationRecId "r-1" check in CONSULT-10 should still be covered. I need to confirm that openThread really asserts it after reading the sent request. If it only reads the request, I keep the assertion in the test. The test still has to show that a detail with no images renders the reply count, the reply content and the reply type. The other thread tests must get exactly the same detail answer as before.